The writing card screen shows a card's prompt and coin cost, or a past writing loaded from the server, but the user cannot write anything with it. Users should be able to edit the text and press Write to get a new answer for that card. This should spend the card's coins, send users to the wallet when they have too few, and add the writing to their history.

The repository can already fetch one chart with getChartDetails and remove one with deleteChart, but it has no call that creates a writing for a card. The card screen needs one. I'm adding postChart next to the other chart calls. It takes a signed body carrying the card's option id and the user's text, posts it to the api's post_chart endpoint, and returns the same ChartBodyInfo.ListBean that getChartDetails returns. Because the type is shared, the view model can read question and answer from the result the same way it reads a loaded chart. The repository method stays a thin pass-through like its neighbours. The signing lives in the body class, the way other post bodies do it, and error handling stays in the view model.

Several other parts change with it. The retrofit interface gets a matching POST method. The view model keys on code "202" to open the wallet. After a success it sends a getUserInfo event so the coin balance refreshes, and the activity marks the history as changed. I'm noting "202 when too few coins" in the KDoc so callers know it is the expected failure. A test should check that the body's fields and signature reach the endpoint unchanged. It should also check that a 202 response opens the wallet and does not publish a result.